In the My Actions list, a row whose action is escalated shows its due date in red. When the list scrolls and that row is reused for an action that is not escalated, the due date stays red. Users then see items flagged as escalated when they are not, which makes the list misleading. Non-escalated actions should always show the due date in its normal color, however the list has been scrolled.

In onBindViewHolder, the adapter checks getIsEscalate() with equalsIgnoreCase("true"). When it matches, it sets txtEnddate to Color.RED. The else branch only sets the "Due Date : " text and never touches the color. RecyclerView reuses ViewHolders, so a holder once bound to an escalated item keeps the red color when it is rebound to a non-escalated one. The existing comment already describes this. The fix is for the else branch to restore the color too.

One option is hardcoding something like Color.BLACK or Color.GRAY in the else branch, but that would drift from whatever the layout defines for txtEnddate. It would also drop state-dependent colors such as pressed or disabled. Instead, I capture binding.txtEnddate.getTextColors() as a ColorStateList once in the ViewHolder constructor. At that point the view still has its inflated, untouched color. I store it in a final field and call setTextColor with it in the else branch. Because the capture happens before any bind, a red color can never be saved as the default by mistake. I need to import ColorStateList and update the comment. The escalated branch stays as it is. A test should bind an escalated item and then a non-escalated item to the same holder, and check that the due date color matches the layout default rather than red.